Resource loading in the demo canvas is unreliable. Entries read from the resource stream can come back partly filled, because a single read may return fewer bytes than asked. Asking for a cloned copy of an entry copies from the wrong array. Painting can also start loading resources while the worker thread is still doing its first title load. Resources should always load complete and uncorrupted, whatever the timing.

Today both the bulk preload loop and the per-entry stream path allocate a byte array of the entry's length and call resourceStream.read once. An InputStream may return fewer bytes than requested, so on some streams the tail of an entry stays zero and the image or data built from it is broken. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. The surrounding catch already ignores exceptions, so a truncated file fails quietly, much as before. The clone path has a separate bug. It calls System.arraycopy with resourceData, the outer array of arrays, as the source and index as the offset. That cannot copy the entry's bytes. It should copy from resourceData[index] starting at 0.

The third problem is paint. It only checks splashImage, graphics and exiting, so it can run on the UI thread while run() is still filling the shared resource fields. I'll also have it return until an initialized flag is set. That field probably needs adding, or at least checking, and it must be set once the first title load finishes, with proper visibility across threads. Tests should cover a stream that returns short reads, the clone path returning the right bytes, and paint doing nothing before initialization.